The storage helper can only talk to the two hosted object stores. Environment 101 gets production and every other value gets test, and this is fixed when the class loads. There is no way to aim uploads and downloads at an object store on the developer's own machine without editing code. Setting the system property `ixlenia.oss` to a base URL, which may include a path such as /oss/, should redirect all traffic there. When the property is unset, behaviour should stay as it is now. The four upload and download pipelines are also written with hard-to-read calls and should be expressed in plain RxJava.

Right now `imageDomain` is computed once, when the class loads. It is the production host when `ServerConfig.environment == 101` and the test host otherwise. `createClient` passes `imageDomain` straight to `new OSSClient` as the endpoint. The four public entry points are `upload`, `uploadFile`, `uploadFileWithName` and `download`. Each builds a chain from calls whose names are unclear: `z.i`, `.o`, `.c(a_2.b())`, `.a(b_2.a())` and `.K()`. Each also starts with a different client-producing step: `OssClientFunction`, `ContextOssClientFactory`, `ContextOssClientLoader` and `ContextOssClientProvider`. That makes it hard to tell which thread anything runs on, and hard to confirm the four behave alike.

The missing piece is an override for the endpoint. I'll read `System.getProperty("ixlenia.oss", …)` and pass the existing environment expression as the default. Because the default is that expression, nothing changes when the property is unset, and the value is still fixed at class load. I could add another magic environment number instead. That would still need a rebuild and would hard-code yet another host, so I prefer the property. The property only takes effect if it is set before `OssManager2` is first touched, and the class comment should say so.

A local store will usually sit behind a path such as /oss/. The OSS SDK probably drops the endpoint's path unless told otherwise, so I'll enable `setCustomPathPrefixEnable(true)` on the client configuration. That setting also applies to the normal hosts. They carry no path, so it should be harmless, but it needs a check against the real buckets.

For the chains I'll use `Observable.just(context)`, then two `map` steps, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. All four methods will start from `OssClientFunction`. The three other client steps appear to do the same job, and one shared step removes that duplication. The second step of each method becomes a plain `Function<OSS, String>`. The blocking put or get runs inside `map` on the io thread, so every listener callback has to be posted to the main looper. `FileUploadTask.onMain` will do that, and its shared static `put` keeps the direct and random-name uploads identical.

There are some edge cases. `subscribe()` has no error consumer, so an unexpected exception thrown inside `map` would probably reach RxJava's global handler and could crash the app. The tasks therefore catch `ClientException` and `ServiceException` and report `onFailure` instead. The argument order in `uploadFileWithName` is also awkward. Callers pass the folder as `fileName` and the display name as `localPath`, so the key becomes fileName/localPath while `objectKey` is the local file. I'll keep that mapping and document it rather than reshuffle callers. For download, `remoteFileName` is the object key and `remoteDir` is the save name handed to `saveToFile`. The success callback reports `objectKey` together with the saved path.

Other code has to follow. The old client-step classes probably become unused and can go once nothing else references them. Files importing the same unclear-named helpers, such as `MineUserActivity`, should switch to the readable library calls. The build also needs RxJava 2 and RxAndroid declared, which I still need to look at.

Tests should cover four things. First, `imageDomain` equals the property when it is set and the environment choice otherwise. Second, a client built from a prefixed endpoint keeps the path in request URLs. Third, each entry point puts or gets the expected key with the expected local file. Fourth, progress, success and failure callbacks arrive on the main thread, and a failed put yields `onFailure` with the right `requestId`.